The book adapters still reach the shared helpers through the old companion-getter form and check for a logged-in user through a session getter that no longer fits the current session API. This keeps them out of step with the rest of the codebase. The adapters need to move to the current helper access and session lookup. Cover loading must still happen only while a user is present, and text colouring must behave as before.

In SingleBookAdapter's bind code, the title gets the primary vip colour and the author and description get the secondary one. All three go through AppHelper.Companion.getUtils(). The cover goes through the same path to build an absolute URL, and it loads only when AppHelper.getSingleton().getSession().getUser() is non-null. Both access forms fall out of line with the helper and session APIs that the other adapters are moving to. TiledBookAdapter, BookListAdapter and HorizonBookAdapter make the same switch, so the fix is to update the call sites the same way across all of them.

I am replacing the companion calls with direct AppHelper.utils access. For the session guard I am using getCachedUserInfo() on the singleton's session. The local AppHelper name here refers to the one that exposes utils, so I write the singleton call as app.util.AppHelper to avoid the clash. The null check still gates the rounded cover load with the dp_2 radius. When no user is cached, the holder keeps its previous image, which is the existing behaviour. A test should pin down two things. First, the cover loads only when the cached user info is present. Second, the title, author and detail colours still follow the vip flag.